When a selfie is taken with a dynamic overlay such as Finish time, the participant layer comes out as the bare participant card instead of a layer the size of the picture. The card should sit at its own size in the lower left corner of the full square picture, leaving the photo and the overlay image visible everywhere else.

Today dynamicOverlayData() returns current, the plain Overlay, so whatever composes a dynamic-overlay selfie gets only the participant card view. Nothing makes that view the size of the 1024-pixel selfie, so it is probably drawn in the wrong place or stretched over the photo. I want the dynamic-overlay path to return its own small type whose getOverlayView wraps the card in a FrameLayout. The frame has a minimum width and height of SELFIE_SIZE, padding of one thirty-second of that size, and holds the card at WRAP_CONTENT with bottom|start gravity. The frame has no background, so everything except the card stays transparent. I reuse current.getOverlayView for the card so the card itself looks the same as before. Callers of dynamicOverlayData() now get a different type, and they still need a look to confirm they call only getOverlayView.

The test needs native graphics. It takes a selfie with the Finish time overlay selected (id 802). The centre pixel must equal the camera view's colour, and a pixel near the lower left at (40, 984) must be the card's white ground. For the capture to work, the Robolectric setup also clears FileProvider's cached roots between restarts.